Any signed-in user, not just the administrator, can currently use the organization pages to change an official's record, including its user kind, or to add a new official. A regular user should be able to search the organization but not edit or create officials. Editing and adding must be refused for every session except the manager's, with searches still open to all. The web test should prove that a non-manager's attempted change and add leave no trace.

The official-listing servlet handles searching, changing and adding officials. Its non-multipart branch, taken when an id is present and there is no back, DepChange or active search, goes on to act on the official without checking the session's kind. Its multipart path, where the form data is read through ParseRequestData, also has no such check. So a plain user's session can post the full official form with update=yes and userKind=1 and have it applied. It can also add an official through the same form.

I'll gate both places on "manager".equals(kind) and return 403 Forbidden otherwise. In the id branch I have to exempt requests carrying search or delete, because searches are for everyone, and delete probably has its own handling that still needs a look. A single check at the top of the servlet would also block searching, so I keep the checks at the points where a change or an add actually happens. I send a status instead of redirecting, which matches the 403 the existing ShowOneOfficialServlet assertions already expect.

The test should pin down the effect, not just a status code. With the user session, I post the multipart update for id with userKind 1. Then I log in fresh as id and assert that MainServlet still links ShowMenuServlet?kind=2, so the kind did not change. Next I call addOfficial with the user session for a third id, id plus "c", and assert that logging in as it redirects to login-id-err.html, meaning the record was never created. The cleanup in finally also removes that id through the admin, so a failed gate doesn't leave a stray official behind for later runs.